The activity result flow between the welcome, login and registration screens runs on bare integer literals. The request codes are 1212 for login and 1414 for sign-up. The result codes are 2121 for a completed login and 999 for a restored email. These same numbers are repeated across several activities and the preloader. Nothing ties a sender to its receiver, so a typo or a change in one place silently breaks the hand-off. These codes should be defined once in a shared place and referenced by name everywhere, with no change in behaviour.

Today WelcomeScreensActivity starts LoginActivity with request code 1212 and RegisterActivity with 1414. In onActivityResult it forwards RESULT_OK or 2121 to its own caller and finishes when the request code is either of those. If the result is 999 and the request was the login one, it calls openNextScreen instead. The other side of these contracts lives elsewhere. BaseFendaLiaActivity calls setResult(2121) before finishing after starting the explore screen, and the Preloader does the same. RegisterActivity sets 999 after saving the restored email, and it also starts LoginActivity with 1212 and checks for 2121 coming back. The only thing connecting these pieces is that the same number is typed in each file, plus comments explaining what the numbers mean.

The fix is to give each code a name in the shared util Constants class, which sits alongside the other helpers in com.fendaLia.util. The names are LOGIN_ACTIVITY_REQUEST_CODE, REGISTER_ACTIVITY_REQUEST_CODE, LOGIN_RESULT_OK and RESULT_RESTORED_EMAIL. Every caller then uses those names. Per-activity private constants would be an alternative, but they would not work here: the result codes cross activity boundaries, so the sender and receiver must share a single definition. An enum is also a poor fit, because the Android APIs take plain ints. The constants need to keep the existing values (1212, 1414, 2121, 999). I should check that they do not collide with RESULT_OK, RESULT_CANCELED or any other request code in the project.

One edge case matters in RegisterActivity. It starts login with the same request code that WelcomeScreensActivity uses, and that is intentional: RegisterActivity consumes the login result itself, then forwards it with setResult(resultCode). The welcome screen then receives LOGIN_RESULT_OK under the register request code and closes. Both files have to use the same constants, or this chain breaks. The comments that currently cite raw numbers should refer to the names instead. Every file that changes needs the Constants import.

A test should check three things. First, returning LOGIN_RESULT_OK or RESULT_OK for either request code makes the welcome screen set that result and finish. Second, RESULT_RESTORED_EMAIL for the login request code triggers openNextScreen without finishing. Third, RESULT_RESTORED_EMAIL under the register request code does neither. A simple assertion that the constant values are unchanged would also guard against accidental renumbering.